If I save a glucose reading without typing a description and then export my data straight away, in the same session, the export of that reading goes wrong. It should come out like any other reading: an empty description and no tags, in both the XML and the CSV file, next to readings that do have a description. Exporting right after entering data is a common habit, so a reading saved a moment ago must export the same way as one loaded later from storage. Both formats should work one after the other without restarting.

In ContentRepository, saving a measurement builds the ContentValues with MeasurementRepository.measurementValues, inserts them, and then builds the Measurement it hands back from the raw arguments: the note as passed in, and the tags as passed in. When no description is typed, the note may be null, and the tags can be null too; the loop that writes tag rows already guards against null. A Measurement built this way probably differs from one read back from the provider, and an export that runs in the same session probably meets a null where it expects a string or a list. That would break the XML or CSV writer, or write something other than an empty field.

The smallest fix is to build the returned Measurement from what was actually stored. I take the description from values.getAsString("description"), so it matches the row exactly, and I pass an empty ArrayList when tags is null. I'd rather not patch the exporters to tolerate nulls, because then every other consumer of a freshly saved Measurement would still see the odd shape. I should still check that measurementValues stores an empty string rather than null for a missing note; the expected XML output suggests it does. The null guard on the tag loop stays as it is.

The test goes in DiaryFlowTest and drives the real flow. It saves 111 mg/dl with no description and 98 with "after lunch", then opens ExportDataActivity with ShadowPausedAsyncTask running tasks inline and exports XML and then CSV. To reuse the helpers, check and answer in ExportDataActivityTest have to lose their private modifier. The test should pin down the success toast, an empty description element with an empty tag list in the XML, the form-encoded "after+lunch", and CSV rows where the description field is empty for one reading and "after lunch" for the other. It must reset the async executor afterwards.